The shared TaskRunnable dispatcher still carries branches for work the app no longer does: stamping and clearing motion-transition tags on views, the metadata view observer hook, the billing-client wrapper callback, the Firebase Messaging token fetch into a TaskCompletionSource, and the ViewTracker event recording. They make run() hard to read and keep imports of tracking types alive. The neighbouring multi-role callback classes are being trimmed of their dead event-store and result-listener roles at the same time. TaskRunnable should keep only the behaviours still in use, with those behaving exactly as before.

Right now run() switches on this.type. Case 0 casts target to a motion c_2 transition and argument to a View array. If transition.p is not -1, it tags every view with its own System.nanoTime() value. If transition.q is not -1, it sets that tag to null on each view, using the method-level counter i. Case 2 forwards to MetadataViewObserver.a. Case 3 forwards to InAppPurchaseBillingClientWrapper.a. Case 4 completes a TaskCompletionSource with firebaseMessaging.a() or with the caught exception. Case 5 asks ViewTracker.createEvent for an event and adds it to viewTracker.events when it is not null. Cases 1 and 6 onward are the ones still wanted.

These five branches are probably unreachable now, since the features behind them are being taken out. The other callback classes are losing similar roles at the same time: ActionHandler drops Guard.Section.execute and ResultListener.handleResult, ExplorerAdapter drops its EventStoreListener.apply, and DismissCallback drops Guard.Section, OnFailureListener and SuccessContinuation. Before deleting anything I still need to search every construction of TaskRunnable and confirm that none passes type 0, 2, 3, 4 or 5. I also need to check what run() does when no case matches. If a caller were missed, that task would probably do nothing silently rather than fail loudly.

The code itself suggests a lighter option: leave the cases in and only stop constructing them. I'd rather delete them. The shared counter i exists only for case 0's clearing loop, and the ViewTracker, EventKey and ViewEvent imports exist only for case 5. Keeping dead branches keeps those types wired into this class for no benefit. So I remove the five cases, the counter and the three imports. The TaskCompletionSource import stays, and whether it is still needed elsewhere in the file needs a look. I won't renumber the remaining types, because the surviving callers pass fixed values such as 1 and 6, and changing them would break those callers.

A test should pin down that the remaining types behave as before. Type 6 should still route to BaseWineListActivity with its String argument, and type 1 should still throw after touching the CancelHandler. A project-wide search, or simply the build, should confirm that nothing still refers to the removed types.